The click handler that submits a new profile name keeps the user's text in a local variable called `response`. The name suggests a server reply, not the name the user typed, which makes the validation logic and the error message harder to follow. The variable should be renamed so it plainly says what it holds. Validation, the network call, the dialogs and their messages must all behave exactly as they do now.

In `onClick`, the text from `nameInput` is read through `TextUtil.getText` into `response`. It is then checked for a length between 4 and 20 inclusive and matched against a character-class regex. If both pass and the network is available, `new ProfileEditTask().execute("name", response)` runs. Otherwise a dialog appears, and in the length-failure branch that dialog shows the current length through `R.string.now_length`. Nothing is wrong with the behavior. The problem is that `response` reads like something that came back from a request, yet it is the user's proposed name. I'm renaming it to `name` because that matches the `"name"` key passed to the task.

It's a local rename, so every use inside the method has to follow: both length comparisons, the `matches` call, the execute argument and the `length()` call in the error message. I'll make sure no inner anonymous class in the parts I'm not editing refers to `response`, and that `name` doesn't shadow a field of the same name that's used nearby. The method has no visible `name` field, but I'll check the class. Nothing outside the method changes. A test, if one is written, should confirm that names of length 3 and 21 are still rejected, lengths 4 and 20 are accepted, and a valid name reaches `ProfileEditTask` unchanged.